The HTTP helper's post and get methods check the response status against a bare literal 200. Readers have to know what that number means. We want the success check to be self-explanatory, in line with the cleanup of other magic numbers across the project, without changing behavior.

Right now both the post path and the get path in JHttpUtils call getResponseCode() on the HttpURLConnection and compare the result to the integer 200. If it matches, they read getInputStream(). Otherwise they log "J/post code!=200" or "J/get code!=200". The logic is correct, but the literal hides its meaning. The same kind of cleanup is happening elsewhere in the project: orientation values, SDK version numbers and SharedPreferences modes are being replaced with their named platform constants. So I'll compare against HttpURLConnection.HTTP_OK, which the class already provides. That needs no new import and no local constant of our own.

HTTP_OK equals 200, so behavior is identical. Other 2xx codes still count as failure, as before. I'm leaving the log messages as they are, since their text still describes the condition accurately. No new test is needed. An existing or quick check should confirm that a 200 response still returns a stream and that a non-200 response still takes the logging branch.